The Sphere dependency-injection module no longer compiles. Several of its imports point at packages and class names that the rest of the app has since moved or renamed: the app context holder, Koin's androidContext, the service locator, the Sphere PIN-reset view model, the preferences category annotation and the preferences invocation handler. Any build that includes the Sphere screens fails here. I want this module to build against the current classes while keeping its behaviour the same. Its preference-backed flag interfaces should be created exactly as before, and every view model and repository should still be registered.

The module defines sphereModule, a long list of viewModel and factory registrations that ends with LoginSphereRepository. Below it is a private helper, createProxy. For a reified T, createProxy reads the category annotation from T's class and requires that T is an interface carrying it. It then builds a java.lang.reflect.Proxy using the application context's class loader, with an invocation handler that wraps a PrefStore built on that context and category, plus T's simple name. The logic is sound. What breaks is the names it resolves.

The cause is the package reshuffle around it. The context holder now lives at contextholder.ContextHolder. The category annotation is now preferences.SharedPrefBinding. The handler is app.settings.FeatureFlagsHandler. The core DI module and the new settings helper already import these. SpherePinResetViewModel now sits in the pinreset package, and the PIN-reset fragments already import it from there. ServiceLocator comes from config. androidContext should come straight from org.koin.android.ext.koin. So the fix is to repoint those imports and update the three references inside createProxy: the annotation lookup, ContextHolder.context for the class loader and PrefStore, and FeatureFlagsHandler as the handler. The KDoc link and the context comment should follow the rename too.

There are two alternatives I am deliberately not taking. The core module imports FeatureFlagsHandler under the alias PrefsInvocationHandler so that its call sites stay untouched. Here there is only one call site, so a direct import reads more clearly. A shared prefs() helper in the settings package now does the same proxy construction, and replacing createProxy with it would be tidy. I keep the local helper anyway so that this stays a pure compile fix, and I can fold it in later.

Some things should stay exactly as they are. The require still throws IllegalArgumentException with the message naming "@Category". The shared helper uses the same wording, so the two stay consistent, and I leave the inline comment mentioning @Category alone. Each call still builds a fresh proxy and PrefStore outside the Koin graph. It still depends on ContextHolder.context being initialised before any factory that uses createProxy runs. I should check that whatever used to set the old context holder now sets ContextHolder, because otherwise this will fail at runtime instead of at compile time.

For tests, a Koin module check over sphereModule should confirm that every definition resolves with the relocated types, especially SpherePinResetViewModel and the ServiceLocator dependency. Next to that, I want a small test of createProxy's contract. A proxied LoginFlags, or another interface carrying SharedPrefBinding, should be returned as that interface. A class, or an interface without the annotation, should throw IllegalArgumentException.